The command builders, including SmartAlertCommand's timeout packets, call their little-endian byte helpers through ByteUtils2. We want every caller to use the single ByteUtils utility, so there is one place for byte conversion and no confusing duplicate class name.

Right now SmartAlertCommand builds its two 0xB7 timeout packets by writing a mode byte (MODE_NINE or MODE_EIGHT) and then copying ByteUtils2.shortToBytesLE(timeoutMinute) into the last two bytes of a three-byte payload. Training, custom-key, GPS, prayer and watch-face commands lean on ByteUtils2 the same way. The work is to point all of these at ByteUtils, keeping the same method names: shortToBytesLE, intToBytesLE and longToBytesLE4. I could keep ByteUtils2 around as a thin alias, but that keeps the two-names problem alive, so I'll switch the imports and call sites directly.

The risk is behavior. I still need to check that ByteUtils has all three methods with matching signatures, and that its shortToBytesLE gives the same two-byte little-endian layout. If it returned a different length, arraycopy would overflow or underfill the payload. A test should pin the exact bytes of both timeout packets for a value such as 0x0102.